The KYC PAN screen's view model no longer builds against the shared onboarding and equity helpers it depends on. It still calls a getter on the readiness helper to read the onboarding KYC type, builds the required-document list with constructor argument names that the document model no longer has, and handles errors through an extension call on the result. The onboarding module needs to compile again, with unchanged behaviour. Digi KYC users should still see only Aadhaar and bank details. Everyone else should still see PAN, address proof and bank details. The PAN error handling must stay as it is.

This view model still uses the old shapes of three shared pieces. In renderKycDocumentsRequired it calls readinessHelper.getOnbKycType() to decide between the Digi KYC list and the normal list. It builds each Document with documentBody and isCheckRequired as named arguments. In the PAN check and PAN freeze flows it turns a Result.Error into an error model with result.handleError(). The neighbouring view model already reads readinessHelper.onbKycType as a property and calls handleError(result) as a plain function, so this file is probably just the one that was not moved across.

I'll read onbKycType as a property and keep the ?.isDigiKyc() == true check, so a null type still falls through to the non-Digi list. I'll import handleError from com.weltavio.onboarding.common and call it with the result in both error branches. The code after each call reads error?.errorCode and the display message, so it can stay as it is, as long as the new function returns the same kind of error model. That is worth a quick check. In the PAN check flow, codes containing PM_KYC are shown as an inline message. In the freeze flow, the special code plus SUCCESS counts as a successful freeze and returns early. Neither branch should change.

For Document, I'm assuming docType is the renamed documentBody and localData is the renamed isCheckRequired. Before I commit to that, I want to open the Document class and confirm that localData really means the same thing and is not a new field that happens to share the slot. Otherwise every row would silently change behaviour while still compiling. The titles, subtitles and the KycParam values (PAN, ADDRESS_DETAILS, BANK) all stay the same. I'll pass docType and localData by name, so the mapping is explicit.

I also need to search the module for other getOnbKycType() calls, Document(...) builders and result.handleError() uses, so nothing is left broken elsewhere. A test should pin down the document lists. With a Digi KYC type, the list should have two entries, Aadhaar with ADDRESS_DETAILS and bank with BANK. With a normal or null type, it should have three, in the order PAN, ADDRESS_DETAILS and BANK, all with localData true. It should also check that a PM_KYC error with a display message shows up inline, and that the freeze special-case still reports the freeze as successful.